The example's summary string lists every advancement the player has progress recorded for, not only the ones actually earned. As a result it overstates what the player has achieved. The summary should report only advancements whose progress is complete, so that the output reflects real unlocks.

Right now the summary builds its advancement list from the keys of the progress map returned by `player.m_8960_()`. It maps each key to `id().path()` and collects the result. The map holds an entry for any advancement being tracked, so partially progressed or untouched entries also show up as earned. I need to look at the value side of each entry. The method `m_8193_()` on the progress object has an unclear name, but here it stands for "is done", and I filter the entries on it before mapping keys to paths.

I pull this into its own public static helper that takes a `ServerPlayer` and returns a `List<String>`. That keeps the return expression readable and lets tests check advancements on their own. I use `Stream.toList()`, so the `Collectors` import goes away. The order still follows the map's iteration order, as before. A test should give a player partial progress on one advancement and completion on another, then confirm only the completed one's path is listed. It should also confirm the list is empty when nothing is done.